After the app is killed in the background and restored, or after a configuration change, the onboarding terms screen loses which kind of terms it was showing: general or the other kind. It falls back to the default. The screen should keep showing the same terms it was created with.

Right now the factory method creates OnboardingTermsFragment and sets isGeneralTerms, isEmployee and the listener straight on the instance's fields. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Plain fields come back at their defaults, so isGeneralTerms becomes false and the wrong terms can show. The usual fix is to put the flag into the arguments bundle in the factory and read it back in onViewCreated. I'll keep the existing field assignment and use the current field value as the default when reading, so code that builds the fragment some other way keeps working.

isEmployee and the listener have the same problem. The listener can't go in a bundle, and isEmployee belongs to the OnboardingFragment base class, so here I handle only the terms flag. The others still need a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that isGeneralTerms survives as true.